The save/load helpers and the mail helper reach libGDX through unclearly named entry points instead of the library's public API, so nobody can tell at a glance which file location or service they touch. The code builds only against an unusual library variant and cannot be built or run with stock libGDX on a desktop. Saving, loading and the mailto link should behave exactly as now, but through the standard libGDX calls, so the game can be built, read and tested off-device.

Today `save` wraps a writable stream for `location` in a `DeflaterOutputStream`, serializes through an `Output`, and then logs the timing plus the compressed size, read back from the same file. `load` wraps a readable stream for `location` in an `InflaterInputStream`. `sendEmail` URL-encodes subject and body, turns "+" into "%20", and opens a mailto URI. All three go through names like `com.badlogic.gdx.utils.b.a_2.e.c(...)` whose meaning is unclear. From the calls I take them to be local-file access, a non-append write, file length, read, and URI opening.

I map each one to its public equivalent. I use `Gdx.files.local(location)` because saves must go to writable storage, and internal files are read-only. That fits the theme loading elsewhere, which uses `Gdx.files.internal` for bundled JSON. I use `write(false)` so each save overwrites the old file, `length()` for the compressed size, `read()` for loading, and `Gdx.net.openURI` for the mailto link. I considered adding my own wrapper around these calls, but a plain mapping to the library API keeps the logic and the error handling as they are. Failures in `save` are still only logged, and `sendEmail` still swallows exceptions.

The same renaming has to happen wherever these names appear: the click listener that opens the website, `Theme`'s color math and JSON loading, `TextRenderer`'s font calls, and `PlatformServices`, whose base class and method names need readable forms. Probably the other callers of the platform methods need a look too. A test should save an object and load it back, check that the logged compressed size equals the file's actual length after the stream closes, check that a second save overwrites rather than appends, and check that spaces in subject and body become %20 in the mailto string.